The screen list in the recycler-based launcher activity asks the subclass for its screen class names over and over: once for the item count, up to twice per bound row, and again when a row is clicked. Each call probably builds a new array. The list should use the names once per adapter, so the count, labels and targets always agree and binding stays cheap.

Right now `getScreenClassNames()` is called in `getItemCount()`, inside `screenComponent(position)` for every bind, again in the `NameNotFoundException` fallback for the label, and once more in `onItemClick` through `screenComponent`. Subclasses probably return a fresh array literal each time. That means allocation on every scroll. It also means nothing guarantees the count the adapter reports matches the array used to resolve a row. I want `ScreenAdapter` to read the array once, into a final field set when the adapter is built, and use that field for the count, the label lookup and the fallback label.

To do that, `screenComponent` should take the class name itself instead of a position. Then the helper doesn't reach back into `getScreenClassNames()`. The adapter passes `screenClassNames[position]`, and `onItemClick` passes `getScreenClassNames()[position]`. I leave the click path calling the getter, because `onItemClick` lives on the activity, not the adapter, and a single call per tap costs nothing. One edge case: the field is filled when the adapter is constructed, so a subclass that changes its list later won't be reflected until a new adapter exists. That is fine for a static menu. A test should check that the item count equals the array length, that each row shows the activity label or falls back to the class name, and that tapping a row starts the matching component.